When a user sends an image to the chatbot, the image part of the upload is labelled as generic form data instead of its real image type. The server probably cannot recognise or process the file. Each uploaded image should carry a content type that matches the file.

In SendImageMessage, the multipart request builds its "image" part with MultipartBody.Part.createFormData, using the file's name as the filename. The body comes from it.asRequestBody(MultipartBody.FORM). That means the file bytes are sent with the multipart/form-data media type, which describes the outer envelope, not a JPEG or PNG. A backend that checks the part's Content-Type, or routes on it, will probably reject the image or misread it. The fix is to give the part a real image media type.

I'll derive the type from the filename with URLConnection.guessContentTypeFromName and turn it into a MediaType with toMediaTypeOrNull. This needs imports for java.net.URLConnection and okhttp3.MediaType.Companion.toMediaTypeOrNull. I prefer this to hardcoding a single image type, because users may pick different formats. If the extension is unknown, the guess is null, so I pass a null media type and let OkHttp leave the part's content type out rather than send a wrong one. A test should check that a ".png" file produces an image/png part, and that a file with an unrecognised extension still uploads without a content type.